Reading a setting as Boolean, Double or Float does not work the way reading it as String, Integer or Long does. A conf such as {"enabled":"true"} or {"ratio":"0.5"} is handed whole to fastjson, so it does not yield the single value and usually falls back to the default. These three types should also take their value from the conf's single field, so simple flags and numbers can be stored the same way as other scalars.

Today the getter has a scalar branch that applies only to String, Integer and Long. If conf does not have exactly one field it logs an error and returns def. If it does, it reads that field with the matching org.json getter, and a JSONException also leads back to def. Every other class, Boolean, Double and Float included, goes through JSON.parseObject on the whole conf object. Binding an object like {"k":"true"} to Boolean is not the single-field read the other scalars get, so callers storing a simple flag or ratio probably get def, or an error. The comment above that fallback even says these types take the whole-conf path.

The simplest fix is to widen the scalar check to include Boolean, Double and Float and read them with getBoolean and getDouble. org.json has no float getter, so Float comes from getDouble cast to float. That cast loses precision for values a float can't hold, which is acceptable for a setting. String values like "true" or "0.5" should be coerced by those getters the same way "5" already is for Integer. The single-field rule and the JSONException fallback then apply to these types too. The fallback comment needs updating so it stops listing them. Tests should cover {"k":"true"} read as Boolean, {"k":"0.5"} as Double and Float, a non-numeric value returning def, and a conf with two fields returning def.